The streaming and viewer tests have drifted apart. MultiStreamingRequestTest runs under the generic common application class and does its own resource setup by hand. It also keeps a private polling helper that only sleeps and never lets the main looper run. WebServerTest rebuilds the saved-clip viewer screen inline, even though ViewFileBaseTest already does the same thing. The tests should run under the real app class, reuse one waiting helper and one way of opening a clip, and stop carrying copies that can quietly diverge.

MultiStreamingRequestTest runs under @Config(application = ApplicationBase.class). Because of that, setUp has to initialise LocalResource with the Robolectric resources and register the R classes by hand. Its private waitFor polls a BooleanSupplier for up to 60 seconds, sleeping 20 ms between checks, and never drains the main looper. The requests are built with a main-looper Handler, so anything they post there probably runs only when something else idles the looper. MainTabTest already has a waitFor with the same 60-second limit that calls idle() on every pass, and idle() probably runs shadowOf(Looper.getMainLooper()).idle(). That is the better loop for Handler-driven code.

My plan is to switch the config to AppBase, the app class WebServerTest already uses. AppBase probably does the LocalResource setup itself, which would let the manual initialisation and the R, RuntimeEnvironment and LocalResource imports go. I still need to check that AppBase's onCreate really registers the same resource classes. If it doesn't, the tests will fail on lookups. For waiting, I'll statically import MainTabTest.waitFor and drop the local copy. That means MainTabTest.waitFor must become public, since it lives in a different package. I prefer that to copying the idling version, because a second copy is exactly the drift I'm trying to remove.

WebServerTest has the same kind of duplication. It builds the ObjItem and Intent, launches ViewFile and reads the data source from the player. I'll make ViewFileBaseTest.open and playing public, document open, and have WebServerTest call those. After this, the multi-stream tests should pass unchanged: file bytes still arrive, heartbeats still come when there is nothing newer, and the looper now gets drained. WebServerTest should still get a playable URL for the saved clip.